The editor view has a cluster of small defects that together make it unreliable. Interrupting a thread that waits for rendering does not stop the wait. Pressing Enter at the end of a cell never triggers the follow-up for a new cell. Some mouse presses can throw a NullPointerException. The debug print actions do nothing. Hover tooltips crash. Auto-scroll to the right picks the wrong character. Selected text and input-method committed text come back wrong. Graphics contexts are leaked on several paths. I want each of these to behave correctly.

I start with the waits and bookkeeping. After `renderDocument`, the loop polls `context.isBusy()` every 300 ms. An `InterruptedException` only prints a stack trace and keeps looping, which swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and break out, so callers can still see it. The comment needs to match this. The typed-character path is similar. It records `oldCount` from `getCellCount()` and compares it in the same expression, before any edit has run, so `appended` can never be true and the new-cell handling never runs. I keep the position test where it is, since `startPos` and the cell end are known before the edit. The cell-count comparison moves to after the batching block, where a changed count means a cell was actually added.

Several faults are plain null or wrong-name mistakes. In the mouse-press handler, `caretX = r.x` sits outside the `r != null` check, so a null rectangle from `toDocRect` throws. Moving the assignment inside the check fixes it. In the print action, the switch reads `printMode`, which nothing appears to set. It stays 0 and falls through all cases, so I switch on `actionId`, which probably carries the mode 1 to 5 from `bindKeymap`. That still needs a check. After that I delete the unused field. The hover code calls `tooltip.setTipText`, but the `tooltip` field is never assigned. The `toolTip` field is probably the initialized one, so I use it and drop the dead field.

Next come the index errors. The right-edge auto-scroll computes `nextIndex` with `charIndex > size - 1`, which is backwards. Inside the document it never advances, and past the end it goes further out. The test should be `<`, so it steps forward only while a next character exists. `committedText` passes `end` to `getText(start, end)` where a length is expected. It then asks the new string's iterator for the range `start..end`, but that string starts at 0. It should use `getText(start, end - start)` and iterate from 0 to `end - start`. `getSelectedText` passes `getAnchor()` as the second boundary. I believe `getLineIndex()` returns the other end of the selection that `getOffset()` pairs with, but I need to confirm that before relying on it.

In the selection-extension code, the XOR erase draws on `overlayImage`, while the paint path further down works with `offscreenImage2`. The erase lands on a different image than the one that was painted, so stale highlight remains. I will point it at `offscreenImage2`.

Resource leaks come last. Each `getGraphics()` result should be disposed. This applies to the XOR graphics, to the `canvas.paint(canvas.getGraphics())` calls (I will keep a local and dispose it), and to the key handler. In the drag handler, `g` was fetched before the active-drag block but only used afterwards. I will fetch it just before `isMovingBack()` and dispose it on each early return: when the point is already selected, after the mode-change event, and after the new `SelectionTool` is set up. I still need to check whether the path that falls through disposes it too.

Tests should cover these cases. An interrupted render wait should return with the flag still set. Enter at a cell's last position should set `appended` only when the cell count grows. A mouse press where bounds are null should not throw. Print actions 1 to 5 should reach their cases. Hover labels should show without error. `committedText(5, 9)` should yield four characters indexed from 0. Auto-scroll at the last character should not step past the end.